In the lyrics download callback, the code that writes the lyrics file is hard to read. A temporary named `str` only holds `File.separator`, and the loop index is called `i2`. The path built, the file contents and the logging should stay exactly as they are. Only the names should get clearer, so later maintenance is easier.

Today the callback splits the lyrics text on "\n" into `AppState.lyricLines`. It builds the path from the lyrics folder, a separator taken from a local `str`, the selected video's file name and ".txt". It then writes each line followed by "\n" and logs " : " plus the line. The local `str` adds nothing. Passing `File.separator` straight to the builder says what it is. Renaming `i2` to `i` removes the suggestion that an outer `i` exists somewhere. The same kind of tidying is going on elsewhere, where parameters like `str`, `i` and `arrayList` are getting descriptive names. I considered going further, for example swapping the StringBuilders for concatenation or closing the writer in try-with-resources. That would change more than names and would mix behavior questions into a cleanup, so I am leaving it.

Behavior has to be identical: the same path, the same per-line output with its trailing newlines, and the same log text. An empty body still yields one empty line. A test should check that, for a sample lyrics string, the written file content and path are the same as before.